In the poster image list, when the list is in viewer mode (type 2), tapping a poster opens the image viewer with the whole list, but it probably does not open on the poster that was tapped. Users have to scroll through the viewer to find the image they picked. The viewer should open on the tapped poster and still let users move through the rest of the list. Editor mode (type 0) and other types should behave as before. Loading and error handling should stay the same while the screen keeps up with the shared view-contract and loading-dialog helper changes.

Right now the item click listener reads the adapter's list through `recyclerAdapter.f()`. For type 0 it opens `ImageEditActivity` with the tapped item's id and title. For type 2 it calls `ImageLookActivity.start(context, list)`, which passes only the list. The tapped index `i` never reaches the viewer, so the viewer probably starts at its default position. I could pass only the tapped item, but then users could no longer swipe through the other posters. Instead I'll hand the viewer both the full list and `i`. The index comes from the adapter's own click callback for that same list, so it should be in range. The list may hold items from several loaded pages, and that is fine because the index refers to the same list. The comment about type 2 needs updating so it says the viewer opens on the tapped item.

Other screens are moving to renamed contract callbacks and dialog-helper methods, so this fragment has to follow. `onComplete` becomes `onStart2` and `onError` becomes `onStop2`, even though the new names don't say much about what they mean. On the helper, `show` becomes `showLoadingDialog` and `dismiss` becomes `dismissDialog`. The bodies stay the same. The completion callback still dismisses the dialog and calls `refreshLayout.g()` and `h()` only while resumed. The error callback keeps its retry-view logic. I also need to fix the `onClick` comment that names `onError`.

A test should check that tapping item i in type 2 opens the viewer on item i with the full list available. Type 0 should still open the editor with that item's id and title, and other types should do nothing. The test should also check that the loading dialog appears on first visibility and is dismissed in the completion callback only while resumed.